The notification-list query service still depends on the old atom-service classes under the core package, which other services are being moved off. It reaches into the concrete enum service implementation instead of an interface, and it imports the SQL-injection helper from the old core utils location. The service should use the relocated service-atom interfaces and utilities the way the sibling query services do. The old and new packages should not be mixed, and wiring should stay interface-based.

Right now BusiQryNotificationListServiceImpl imports OrganizationInfoAtomService from com.zenronix.pfsc.core.service.atom, EnumsAtomServiceImpl from com.zenronix.pfsc.core.service.atom.impl, and AntiSqlInjectionManage from com.zenronix.pfsc.core.utils. Its constructor, marked @Autowired, takes the concrete EnumsAtomServiceImpl, so the class is tied to one implementation. The sibling query services are moving to com.zenronix.pfsc.service.atom with interfaces named OrganizationInfoService and EnumsService, and to com.zenronix.pfsc.utils for the helpers. This class needs the same move, or it ends up on a different set of types from its siblings.

I am keeping constructor injection here because this class already uses it. The field-injected siblings keep their style too, and this is not the place to make the injection styles the same. I am also keeping the field and parameter names enumsAtomService and organizationInfoAtomService. The method bodies refer to these names, so renaming them would touch every call site for no gain. The names are a bit stale now, but that is acceptable. Switching the enum dependency from the Impl class to the EnumsService interface is the part that matters for wiring.

One thing I still need to check is that EnumsService and OrganizationInfoService offer every method this class calls on them, with the same signatures. AntiSqlInjectionManage under the new package also needs the methods used here. Spring should find exactly one bean for each interface, or injection will be ambiguous. A test should build the service with mocks of the new interfaces and confirm that the notification list query still fills in enum descriptions and organization names as it did before.